The conversation screen gets its AppInfoViewModel and SearchViewModel through a fallback for owners that do not provide default creation extras. That fallback points at a `CreationExtrasCompanion.Empty` from a package called `extras`, and this is not the lifecycle library's own empty-extras object. Both lookups should rely on the library's standard empty extras so the screen builds and behaves the same against the current lifecycle API.

In ConversationUiKt, each of the two view model lookups builds a factory with ViewModelFactories.create. It then picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras. Otherwise it uses CreationExtrasCompanion.Empty, imported from `extras`. The result goes to PermissionChecker.viewModel for AppInfoViewModel and for SearchViewModel. The purpose of that helper package is unclear. The lifecycle library already exposes a singleton empty value as the nested object CreationExtras.Empty, and from Java that is reached through its INSTANCE field. I will reference CreationExtras.Empty.INSTANCE in both places and drop the now-unused `extras.CreationExtrasCompanion` import. That is simpler than keeping a parallel wrapper that can drift from the library type. The androidx.lifecycle.viewmodel.CreationExtras import already exists, so nothing new is needed there.

The only edge case is an owner that lacks a default factory. In that case, the fallback must still be an empty CreationExtras so the factory sees no keys. The group keys, the composer.end calls and the owner-with-default-factory path stay untouched. I still need to check whether other files reference CreationExtrasCompanion. If none remain, that helper can be deleted. A test should compose the screen with a plain ViewModelStoreOwner that lacks a default factory. It should then confirm that both view models are created and that the extras passed are empty.